The alert screens misbehave when a push or a server call goes wrong. A push handled on the messaging service's own thread can change an open alert list's contents off the main thread. Background fetches triggered by pushes crash on error-status responses with no body. On the Active alerts tab, a failing alert-type load, save or delete can leave the loading dialog open or crash. Pushes should reach open lists safely. Error responses should leave stored data unchanged and close dialogs. Stale screens should not be touched. Tests should hold all of this in place.

Today `refreshArrayList` in `AdminAlertAdapter` and `updateArrayList` in `TriggeredRecentAlertsAdapter` replace or clear and refill their backing list on whatever thread calls them. Only `notifyDataSetChanged` goes through `runOnUiThread`. `MyFirebaseMessagingService.onMessageReceived` runs on the service's own thread, so a push can change the list while the RecyclerView on the main thread is laying it out from that same list. The fix is to move the list change into the same `runOnUiThread` block as the notify. On the main thread `runOnUiThread` runs at once, so callers already on the UI thread see no difference. From a worker, the data and the notify now arrive together. In `TriggeredRecentAlertsAdapter` a null argument still throws at `arrayList!!`, only now inside the block, after the clear.

A related problem is companion state that outlives the view. `RecentAlertsFragment` keeps a `lateinit` `ViewPager` in its companion. `TriggeredRecentAlertFragment` keeps `adapterTriggeredAlert` and `dbHelper`, and the adapter holds the activity. A push arriving after the view is gone either reaches a dead view or throws. I make the pager nullable and clear it in `onDestroyView`, so `moveToTriggeredFrag` does nothing without a view. I also clear the adapter and helper in `onDestroyView` and call `updateArrayList` through a safe call. I considered checking whether the fragment is added instead. Clearing in `onDestroyView` is simpler, because the statics already mean the most recent view wins.

The second cause is `response.body()!!`. When the server answers with an error status, Retrofit still calls `onResponse`, but the body is null. In the service, the market watch, scanner and user notification callbacks then throw on the callback thread. There is no UI involved, so returning early is enough: the tables are left as they were. In `ActiveRecentAlertFragment`, the config, add and delete callbacks take a nullable body and dismiss `mLoadingDialog`, then dereference the body with `!!`. The sync callback uses `!!` straight away. Rather than copy the dismiss and message code into each callback, I send a missing body to the existing `onFailure` with an `HttpException(response)`. Each callback then has one failure path. I still need to check that every one of those `onFailure` methods dismisses the loading dialog, because the test depends on it.

The test for pushes builds the real service with Robolectric and sends an admin `RemoteMessage` from a separate thread, joined before the assertions. The list must still show 3 items until the main looper is idled, and 4 after. That pins that nothing changes off the main thread. The new alert sorts first, so the later taps on the chart icons move down by one row.

For the service fetches, I mark the market watch, indicator alert list and user notification paths as failing and push types 3, 4 and 6. I wait until each path's served count has gone up, then give the callbacks a moment and idle the looper. After that, the watchlist is still just "Default", the scanner still has 3 entries, and the GOLD active alert is still there.

A separate test covers the fragment. With the user notification, add, delete and config endpoints all failing, it waits for the first sync, then checks three things. Choosing NSE Cash and SBIN ends with every shown dialog closed. Once config is allowed back, a failed save of an RSI indicator alert ends the same way. Long-pressing the stored TCS alert and confirming the delete also closes every dialog and leaves TCS as the only active alert.